Today the reminder tests never check which weekday toggles the bus and bike add or edit screens show as checked. A default that starts on the wrong days, or an edited reminder that loses its days, would go unnoticed. The tests need a simple way to read the shown days and assert on them.

The shared test backend already has helpers for tapping tabs, idling the main looper and reading text, but it has nothing for the day toggles. Each toggle marks its checked state only through its background drawable, and the bus and bike screens use different resources for that: the bus screen uses toggle_confirm_content and the bike screen uses button_text_bg2. So I'm adding one helper that takes the activity, the checked drawable's resource id and the toggle view ids, Sunday first. It returns the indexes whose background was created from that resource, for example "01234" for Sunday to Thursday.

Returning a string keeps the assertions short and easy to read. A view with no background counts as unchecked. The helper uses Robolectric's record of each drawable's resource id rather than any internal state of the screen, so it checks what the screen actually shows. Each test class wraps it with its own drawable and ids. The tests should pin the defaults ("01234") and the days a saved reminder keeps when it is edited again.